The report screen callback classes (compliant, sales order, payment, day report and others) implement interfaces and call methods whose names are unclear. The names do not say what they are: the Volley response and error listeners, the AndroidX activity-result callback, or the window-insets listener. Reading or changing these screens means guessing what each single-letter method does. I want each callback to declare the standard Volley and AndroidX types it really implements and to use the normal accessors and adapter calls. Behaviour should not change: same dialogs, same result-code handling, same list updates and same padding.

CompliantReportCallback implements four interfaces with unclear names: p1.k_2, n0.q_2, b.b_2 and p1.j_2. It overrides methods called a, b, d and h. Reading the bodies shows what each one is. a takes a p1.l_2 error and shows the "Error Occurred EX004" dialog. b casts its argument to b.a_2, checks field f against -1 and reads an Intent from g, so it is an activity result. d takes a String body, parses JSON and fills compliantsList. h takes a View and an insets object, reads insets.a.f(7) and applies the four fields as padding. The sibling callbacks for sales orders, payments and day reports have the same shape.

The problem is readability and maintainability, not wrong behaviour. A method called d or a field called g hides the contract. So I map each one to the type it really is. The class becomes a Response.Listener<String> with onResponse, a Response.ErrorListener with onErrorResponse taking a VolleyError, an ActivityResultCallback with onActivityResult, and an OnApplyWindowInsetsListener with onApplyWindowInsets over WindowInsetsCompat. Inside the bodies, f and g become getResultCode() and getData(). adapter.c() becomes notifyDataSetChanged(). The insets read becomes getInsets(WindowInsetsCompat.Type.systemBars()), and padding uses left, top, right and bottom in the same order as the old a, b, c and d. The mask 7 covers status, navigation and caption bars, which is probably what systemBars() gives, but I want to confirm that. I keep the existing -1 literal rather than introducing a constant, so the check is the same comparison as before. The gson list type also gets a name that ties it to this report.

I could wrap the unclear interfaces in adapter classes and leave the classes alone. That only adds a layer. The callbacks are already registered with Volley requests, ViewCompat and the activity-result launcher, so implementing the real interfaces directly is the smallest honest change. The androidx.fragment.app.w0_2.n call in the insets handler stays as it is. Its meaning is still unclear and needs its own look.

Other code has to move with this. The sibling callbacks need the same mapping. Any code that calls these methods by their old names, or that refers to the old list-type class, has to follow, and I still need to search for those uses. The callback must still be passed where the real interfaces are expected. Behaviour must not shift. Any result code other than -1 leaves the field untouched, and a null data intent is still skipped. The empty-reply branch still sets filterReset to true and still notifies the adapter.

A test should check these points. An error shows the EX004 dialog. An OK result with data sets the field, and a non-OK result changes nothing. A success reply with rows adds them to compliantsList, notifies the adapter and clears recordsDetailsView. An empty reply sets filterReset. The insets handler pads the view with the system-bar insets in left, top, right, bottom order.